A slot whose end time falls exactly on the shop's closing time needs regression coverage. When a shop is open 10:30–22:00 and a diner picks 12:00–22:00, the slot is fully inside the hours, so the "番外食提示" opening-hours warning must not appear. Nothing checks this boundary today, so a later change to the hours comparison could flag valid slots and confuse diners without any test failing.

The existing test in TableJobsTest already builds the shop "十九号小馆" and checks that its topic row shows up for user 13910190003. Extending that test is cheaper than writing a new one that repeats the whole setup. I'll sign back in as the owner, 13910190001. Then I set openTime1 to "10:30_22:00" through Utils.updateShop, with a callback that does nothing, and call AppHost.idle so the update settles. Next I switch to a different user, 13910190004. That user opens the send screen (tv_send_pz), goes into the what-to-eat picker, searches "十九号", and taps tv_create on the shop's row. This takes them back to the compose screen with the shop selected.

From there I open the eat-time dialog and tap iv_right, which probably reveals or switches to the start/end range pickers. I set number_hour1/number_min1 to 12:00 and number_hour2/number_min2 to 22:00, then confirm with tv_ok. The key boundary is an end time equal to the closing time. It should count as inside the hours, so an off-by-one or strict comparison in the hours check would show up here. The assertion is that AppHost.screenTexts(next) does not contain "番外食提示". I still need to confirm which layer renders that warning, so the text lookup actually reaches it.